The test backend setup resets ClickUtils' remembered last-click time through a private helper that hand-rolls Java reflection. It declares the field, forces it accessible, wraps checked exceptions and adds a separate method just for this. That is a lot of boilerplate for a one-line reset. The reset should read as one plain statement at the point where a stub server starts, with the same behaviour.

Today start() calls forgetLastClick() before starting the BasicBackend stub server. That private method looks up ClickUtils' static lastClickTime with getDeclaredField, calls setAccessible, sets it to 0, and rethrows any ReflectiveOperationException as an IllegalStateException. The reset is needed because each test's clock starts again near zero, but ClickUtils keeps the time of the last click it counted. A click late in an earlier test would make the next test's clicks look repeated, so they would be ignored.

Robolectric is already in use here (ShadowLooper), so its ReflectionHelpers.setStaticField can do the same job in one call. It probably also turns lookup failures into runtime exceptions, so a renamed field still fails loudly. I'll pass 0L, not 0, so the boxed value is a Long that matches the long field. I'll move the explanatory comment inline, drop the helper, and replace the java.lang.reflect.Field import with ReflectionHelpers. The URL wiring in ModuleConfig stays as it is. The existing tests already cover this path. If a test is wanted, it should set a late lastClickTime, call start(), and check that an early click is counted.